The design library's widgets reach their colours, styles, drawables, layouts, ids and styleables through a hand-maintained DesignLibraryResources class rather than the library's generated R class. That indirection has to be kept in sync by hand and can drift from the real resources. The widgets should resolve everything through the library's own R, while looking and behaving exactly as they do now.

LandaliaCheckBox builds its ColorStateList from DesignLibraryResources.color.disabled_color and primary_color, one for the disabled state and one for the enabled state. It applies DesignLibraryResources.style.CompoundButtonText and then DesignLibraryResources.drawable.checkbox_selector. Every lookup goes through that wrapper. The same holds in LandaliaRadioButton, LandaliaButtonView and CalendarPane, and in the snackbar builder except for the Material library's snackbar_text and snackbar_action ids. I'm swapping the import to com.landalia.mobile.designlibrary.R and pointing each reference at the matching R entry. The resource names stay as they are, so the set of resources each widget uses does not change. I'm not adding aliases or a shim: the generated R class is the source of truth, and keeping a mirror only hides mismatches until runtime.

The order matters here. setTextColor must stay after setTextAppearance, because the style can replace the text colour. Once every file has moved, DesignLibraryResources probably has no callers left, but that still needs a check before it goes. A test should pin down that the checkbox's text colour still reflects the disabled and enabled colours. It should also confirm the button drawable still resolves.